The pull-to-refresh list base fragment calls the refresh widget through short, unclear method names such as `a(true, false)` and `j()`. It also overrides listener callbacks named `a` and `b`. These don't match the pull-to-refresh library's public API, so the code can't be built against it cleanly and is hard to read. The fragment should use the library's real method and callback names and behave exactly as it does today.

Right now `getContainerView` inflates the list and sets three header labels. It does this through `refreshList.a(true, false)`, which I read as the start-only loading-layout proxy. The fragment implements the library's two-way refresh listener, but with overrides named `a` and `b`: `a` routes to `refreshData()` and `b` routes to `loadMore()`. `onRefreshComplete()` ends the spinner with `refreshList.j()`. The library's published API calls these `getLoadingLayoutProxy`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. Against that API, the single-letter `@Override` methods probably won't compile, and neither will the calls. So I'll rename them in place instead of adding a wrapper or adapter layer. A wrapper would only keep the unclear names alive.

The mapping has to stay exact. Pull-down must keep calling `refreshData()` and pull-up must keep calling `loadMore()`; a swap here would compile and still break. The `(true, false)` arguments stay as they are, so the labels still apply only to the start layout. The same rename probably reaches the sibling fragments, activities, `LazyListView` and the grid screens. The class-name imports such as `h`, `i` and `Mode` also need to become `PullToRefreshBase.Mode` and the nested listener types. The action-bar refresh listener becomes its fully qualified library name, and `k()` becomes `setRefreshing()`. The remaining files still need a look. For testing, I'd check that a pull-down triggers `refreshData` and a pull-up triggers `loadMore`. I'd also check that the three header labels show, and that `onRefreshComplete` hides the refreshing header.